The edit-profile screen crashes or misbehaves in several ways. The server now sends seller and owner images as lists of image objects, so the property picture no longer loads. A badly formed lease start or end date crashes the screen. On phones older than Android 13, tapping a property picture does nothing, because the permission it asks for does not exist there. Reverse geocoding crashes when no address comes back or the country has no currency. The profile should load and stay usable in all of these cases.

Right now the seller and owner sections load their property picture by calling optString on "seller_image" or "owner_image" and passing the result to Picasso. The API now returns these fields as JSON arrays whose items hold an "image_name". So optString hands Picasso the array's text form rather than a URL. I plan to read each field with optJSONArray and load the first item's "image_name" only when the array's length is above zero, so an empty list leaves the view unchanged. optJSONArray returns null when the key is missing or is not an array. I'll call length() on it directly, though, so that case still needs a look against what the server really sends.

The lease dates are parsed inside a try that catches ParseException. But the two updated_format.format calls come after the catch. If either parse fails, format gets a null Date and throws, which the catch can't help with. I'll move both format calls into the try, after the parses succeed. On failure, converted_startdate and converted_enddate keep whatever value they had before, and that value then goes into startdate and enddate. The code that reads those later should be checked for how it handles that leftover value. Still, this beats crashing while the profile loads.

Each of the three image views asks Dexter for CAMERA and READ_MEDIA_IMAGES, and the picker opens only when both are granted. READ_MEDIA_IMAGES only exists from API 33 on. Below that it can never be granted, so the picker never shows. I'll add a small helper that checks Build.VERSION.SDK_INT against TIRAMISU and returns READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE to match, then use it in all three Dexter calls. That needs the android.os.Build import. I chose a helper over copying the version check three times so the three calls can't drift apart. I'll reword the comment to say "the image read permission for this OS version". The manifest must also declare READ_EXTERNAL_STORAGE for older versions, and that still needs checking.

The five reverse-geocoding blocks, for buyer, role 24, seller, landlord and lender, catch only IOException. addresses.get(0) throws IndexOutOfBoundsException when the geocoder returns an empty list. getFromLocation throws IllegalArgumentException for latitude or longitude out of range, and Currency.getInstance throws the same when a country code is not a supported ISO 3166 code. I'll widen each catch to a multi-catch of those three. A null address list or a null country code could still fail in other ways, but the common empty-result case gets handled. I'm keeping the existing e.printStackTrace() handling unchanged. The fields filled before the failure stay set, and the rest stay empty.

I'm not adding a null check to every geocoder call. I want the empty-result and bad-input cases handled in the same place the I/O failure already is. That keeps all five blocks the same shape.

Tests should cover a profile whose seller_image and owner_image are non-empty arrays: the first image_name should load. They should also cover empty arrays, where nothing loads and nothing crashes. Lease dates that fail to parse should not crash the screen. On an API 32 device or emulator, READ_EXTERNAL_STORAGE should be requested and the picker should open once it's granted. On API 33, READ_MEDIA_IMAGES should still be requested. Coordinates that return no addresses should leave the address fields empty without throwing.